The class video page talks to the video player and to its host screen through calls and fields with single-letter names: D(), C(), a(), l(), au, av, N, b, e, f, and a player class called d. Nobody can tell from reading the page what it does. The page also relies on host hooks and a binding name that no longer line up with the rest of the class pages. I want the page to use the player's readable API and the shared page base, and to behave exactly as it does now. That covers the fallback order for player types, the saved player type, the clarity handling, and pausing and resuming with the page.

The fragment builds a JZDataSource from the clarity map. It sets three fields on it named b, e and f, which are probably the current URL index, the header map and looping. It then calls a() on the video view with one of three player classes, sets N, and calls l(). When the view's av is 5 or more, it steps au through the cycle 0→2, 2→1, anything else→0, and picks the matching class. Below 5 it uses the current au as it is. Lifecycle and back handling go through the static Jzvd.C() and Jzvd.D(). The host is reached through activity?.onPlayerBack(), onPlayerPlay(), showSubmitting() and hideSubmitting(). With names like these, any review of the fallback logic turns into guesswork.

The cause is that the player and page APIs now exist under descriptive names, and the sibling screens are switching to them. That includes the plain video fragment and the simple video activity, which get setUp, startVideo, goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and JZMediaSystem. The reworked ClassBaseFragment now holds the host as mActivity, typed as ClassDetailActivity, and offers setLogTag, showLoading and hideLoading. This page has to follow, or it will drift from the others.

I am keeping the change to a mapping of each name to its meaning and leaving the structure alone. av becomes errorCount, au becomes playerType, N becomes seekToInAdvance, a() becomes setUp(), l() becomes startVideo(), and class d becomes JZMediaSystem. The two when blocks could be folded into one lookup from playerType to class. I won't do that, because the rotation order and the point where the preference is written are exactly what has to stay the same. PrefsUtil still runs after the branch and so stores the playerType after any change. Clarity 0 still only resumes playback and returns. onResume and onPause stay paired on the resume and pause calls.

The host calls change in meaning as well as in name. The isPlaying callback pauses the player, calls mActivity?.onBackPressed() and still returns true. play() calls mActivity?.onPlayComplete(). setSubmitting uses the base class's showLoading and hideLoading, which look up a loadingView on the host. mActivity is only set when the context is a ClassDetailActivity, and it is cleared in onDetach. So on any other host, or after detach, back, play-complete and loading all do nothing quietly instead of failing. That fits how the page is used, but it is worth knowing. I also need to check that onPlayComplete really is the right counterpart to the old play hook. The page name now goes through setLogTag, so logTag() output takes the VIDEO[position] label.

Other pieces have to move with it. The binding class becomes ClassVideoBinding, which probably means the layout file is renamed or aliased, and I need to check that. The interface the player listener implements is PlaybackControl, matching the other fragment. MyJzvdStd, or whatever view videoView is, must expose errorCount and playerType as mutable properties. PlayerTypeOne and PlayerSettings must still be accepted by setUp.

A test should pin down the fallback: with errorCount at 5 or above, playerType goes 0→2 with JZMediaSystem, 2→1 with PlayerTypeOne, and 1→0 with PlayerSettings. Below 5 nothing changes, and "key_player_type" holds the post-branch value. It should also check that seekToInAdvance is set to the position before startVideo, that clarity 0 does not rebuild the source, and that the back callback pauses, defers to the host and returns true.